The focus cap of 100 and several finale timings are written out as bare numbers in many places: bosses, shrines, prologue, endings, commands, HUD and config. Each value should live in one named place, so that a future change to the cap or a timing is made once and stays consistent everywhere.

In CinderBossEntity, the 66% flashback hardcodes a stasis of 100 ticks. A nearby comment says the overlay sent to each player also uses 100 ticks, so the freeze and the cutscene end together. The SKY unlock then refills focus with setFocus(100). The same literal 100 shows up in other places. The prologue, shrines, ending manager and AshesCommand resets all refill to 100. The /ashes focus argument is bounded to 0..100. CampaignEvents regenerates focus only while it is below 100. The HUD and the codex screen divide by 100 and print "/100". If any one of these drifts, the bar will overfill or the command will reject valid values.

I'll refill to PlayerCampaignData.MAX_FOCUS and take the boss stasis from FinaleRules.HEARTH_MEMORY_STASIS_TICKS. That keeps finale timings in FinaleRules next to the ending banner delay. The overlay packet's duration probably needs to read the same constant so the two stay in sync, and I still need to check that. A test should pin MAX_FOCUS at 100, confirm the refill reaches exactly that value, and confirm the command accepts it as its upper bound.